The review, collect and personal-home walkthrough tests check only the success toast after an action such as a review, a submit, feedback or a blacklist. A loading spinner that never closes would still pass them. The tests should fail when the loading dialog stays up after the action finishes, because a stuck spinner blocks the user.

Today, after `sure()` in `ReviewLayoutTest`, the test waits for "审核成功" or "提交成功" with `StartWalk.waitFor` and asserts the toast text, then goes on to check the list contents or finish the scene. The toast comes from the success path, but nothing checks that the progress dialog was dismissed. An app that toasts success while its QMUITipDialog is still up is what a user would see as a frozen screen, and that case goes green.

I'll add one shared check in `StartWalk`. It scans Robolectric's `ShadowDialog.getShownDialogs()` for a QMUITipDialog that is still `isShowing()`. Each test asserts it false right after the success toast. Testing only `getLatestDialog` would miss a spinner opened before a later confirm dialog, and other dialogs must not count. So the check filters by type and scans all shown dialogs. The same assertion goes into `CollectLayoutTest` and `PersonalHomeTest`, and those files need the `assertFalse` import.